The list adapters fetch the layout inflater with the bare string literal "layout_inflater", and some set view visibility with raw numbers such as 0 and 8. This is hard to read and easy to mistype. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour, so the adapters read clearly and hold up under review and lint.

In this expandable adapter, both getChildView and getGroupView inflate their rows (list_aktualne_abroad_child and list_aktualne_abroad) through a LayoutInflater. They get it by calling context.getSystemService("layout_inflater") with a string literal. That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. Still, a typo would only show up at runtime as a null inflater, and readers have to know the magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. I could switch to LayoutInflater.from(context) instead, but keeping the existing getSystemService call and cast keeps the edit mechanical and consistent across every adapter that uses the same pattern.

The same literal appears in the other adapters, which need the identical swap. Some of them also pass 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. The file needs Context imported if it isn't already, so that still needs a look. Behaviour should stay the same, so the main thing a test should pin down is that this adapter still inflates a non-null row view for both group and child positions.